The ring dialog test fails, or passes for the wrong reason, when the app checks which device sent a ring request. The phone's own device id is never set in the test. The test should set up this phone's identity so the dialog behaves as it does on a real device with a known id.

RingDialogFragmentTest already seeds the database, on the main looper, with a tablet named "Galaxy Tab" under id "d1". A ring request names its sender by this phone's own device id, and that id probably comes from the user settings in the preference store. The test never writes that id, so the sender is blank. The dialog, or the code behind it, then probably either fails or skips the path the test means to cover. The fix belongs in the setup, not in the production code.

I'll set the current device id to "own" through context.preferenceManager.updateData. I go through toBuilder, cast to AppStateBuilder, call setCurrentDeviceId and cast the built result back to UserSettings. I do this on the main looper, like the database insert, and before the device is added, so the id is in place before the fragment reads it. The casts are a bit awkward and depend on how those types are declared, which I still need to check. A test should pin down that the request the dialog handles carries "own" as the sender, and that "d1" stays the target.